The executeBindings method of the expanded receiver-detail list item names its locals ModelInfoView1, ModelInfoView1TitleText, ModelInfoView2ValueText and so on. These are capitalised like types and run long. That makes the null-handling and the setter calls hard to scan, and it is easy to misread which detail feeds which row. Please rename the locals to short, lower-case names that state plainly which detail (first or second) and which part (title or value) each one holds. Behaviour must not change: the same dirty-flag checks, the same null handling, and the same texts written to infoView1 and infoView2.

Right now executeBindings copies mDirtyFlags and clears it. When the flags overlap 0x3L, it reads the first and second DetailInfo from model, but only if model is non-null. It then pulls title and value out of each detail that is non-null. Under the same flag check it writes all four texts to infoView1 and infoView2, so a missing model or detail writes nulls and clears those rows. The long-click listeners are attached in a separate block between those two steps, and I'm leaving that block as it is.

The trouble is only with naming. Locals such as ModelInfoView1TitleText start with a capital letter, so they read like types. They also tie each detail to a view by a numeric suffix, not by what it is. I'll use firstInfo and secondInfo for the details, and firstTitle, firstValue, secondTitle and secondValue for the texts. These match getFirstDetail and getSecondDetail on the model, so the link is obvious when reading the code.

I'm keeping the structure as it is on purpose. I could fold the texts into inline expressions inside the setter calls, or cache the details, but either would shift where the null checks sit and make a behaviour change easier to slip in. I'll keep every declaration initialised to null and keep both 0x3L checks. I'll also keep the order of the getValue and getTitle calls on the second detail, so the getters run in exactly the same sequence as before. The main thing to get right is the pairing: infoView1 must still get the first detail's title and value, and infoView2 the second's. A wrong swap would still compile, so I'll check each setter argument by hand. The comment about null texts clearing the rows stays true.

All of these are locals, so nothing outside the method needs to change. A test should bind a model with two distinct details and check that each view shows its own title and value. It should then bind a model whose second detail is null and check that infoView2's texts are set to null.